The clipboard download service has naming that misleads readers. The field holding the copied post URL is spelled "orignalUrl", and inside the carousel loop each child item is called "node1", which says nothing about what it is. The same problem exists in the local data layer, where post objects and ids are still called "lesson" names left over from some other domain. The names should say what the values are: a post's original URL, a child node of a multi-item post, a post id. Nothing about what the app does should change. Clearer names make the download-and-save path easier to follow and to review.

Right now the FileDownloader AsyncTask inside ClipBoardWatcherService stores the URL it was built with in a private field named orignalUrl. That field is read in three places: when Jsoup connects to fetch the page, when savePostInDB calls setOriginal_url on each LocalPost, and in the Javadoc above savePostInDB. The Javadoc explains that storing this value is how checkClipboardChanges detects a repeated copy. So the misspelled name sits on one of the more important values in the class. When a multi-item post is handled, the loop over EdgeSidecarChildren.Edges takes each edge's GraphicNode into a local called node1, then reads is_video, getVideo_url and getDisplay_url from it to choose the extension, folder, download URL and the values to save.

Neither name causes wrong behaviour. The problem is only readability. "orignalUrl" is easy to mistype or to search for under the correct spelling and miss. "node1" suggests there is a node0 or node2, which there isn't. It is simply the child of the current edge, so I'll call it childNode. The field becomes originalUrl, which also matches the setter setOriginal_url it feeds.

I'm renaming rather than restructuring. The loop could be pulled out into a helper, but that would change the shape of the code and is a separate job. This is a pure rename of a private field and a local variable, and both are scoped to FileDownloader. Nothing outside ClipBoardWatcherService can reference them. I still need to update every use, including the Javadoc mention, so the comment doesn't point at a name that no longer exists. The string passed to Jsoup.connect, the user agent and referrer, the file naming with System.currentTimeMillis() plus the index k, and the empty string stored as the video URL for images all stay exactly as they are.

The same cleanup belongs in the data layer. In LocalDataSource, the cursor-reading code builds each LocalPost in a variable called lessonObj, both in getAllPost's loop and in getPostObject. That becomes postObj. InstaDataSource's interface uses lessonObject, lesson_id and isLessonScheduled as parameter names. I'll change these to postObject, post_id and isSaved. Parameter names in a Java interface don't bind the implementations, so implementers still compile. Their own parameter names probably still use the old wording, though, and should get a look so they stay consistent. Callers that pass a SavePostCallBack are unaffected, because only the parameter name of onSuccess changes, not its type.

Since this is behaviour-preserving, the main check is that the project compiles and that no reference to orignalUrl, node1 or lessonObj is left anywhere. A reasonable test would confirm that a saved LocalPost still carries the exact URL the downloader was built with, because that is what duplicate detection depends on. For a multi-item post, each child's saved record should keep the display URL and the video flag. Its stored video URL should be empty for images.